The presenter contracts in the phone-number flow are being renamed, and the phone-number entry dialog still types its presenter with the old contract. It then no longer fits the dismiss and country-code helpers it hands the presenter to. The dialog should work with the renamed contract so the flow builds and behaves as before.

In onCreateDialog the fragment builds a PhoneNumberPresenter from itself and the screen config. The screen config is passed as the navigator when it is a ParentEntryNavigator, and null otherwise. The fragment casts the presenter to PhoneNumberEntryContract, registers it through setPresenter, and later passes it to the dialog helpers. Those helpers, DialogDismissAction and CountryCodeClickListener, now take a PhoneConfirmView. Dismiss now calls onSubmitClicked instead of onPositiveButtonClicked. So the local variable has to carry the new type, or every hand-off would need its own cast.

I'll change only the declared and cast type of that local and leave the rest as it is: the navigator choice, setPresenter, and the inflation. Casting once at creation keeps each hand-off free of its own cast. PhoneNumberPresenter needs a look to confirm it really implements PhoneConfirmView, because a wrong cast only fails at runtime. A test should open the dialog with and without a ParentEntryNavigator host. It should then check that dismissing reaches onSubmitClicked and that tapping the country-code field reaches onPhoneAccepted.